The photo grid and the option pickers on the quote publishing screen are built through calls whose names are unclear. The imports a_2 and b_2 and methods such as b, f, j, c, B and w say nothing about what they set. Several other screens show the same picker pattern: unit certification, the card list sort, the audit status search and the work-city step of the profile.

I want these calls to use the picker library's and ItemTouchHelper's readable public API. Each picker and the long-press drag must look and behave exactly as they do today. This matters because nobody can safely maintain or review these calls as they stand.

Today `onValidPeriodClick` builds its picker with `new a_2(this, listener)`. It then chains `b`, `f`, `j`, `h`, `d`, `g`, `c(20)`, `e(16)`, `i(20)` and finishes with `a()`. The result is held as a `b_2`, which is filled through `B(Arrays.asList(validPeriods))` and shown with `w()`. On long press, the photo grid calls `dragHelper.B(viewHolder)`, but only when the position is not the add tile. None of these names tell a reader what is being set.

I will replace each call with its readable counterpart and keep every argument. The two grey and primary-dark colors become the cancel and submit colors. "有效期" is the title text. The black colors are the title color and the center text color, and `color_ccc` is the divider. 20, 16 and 20 are the content, sub-cal and title sizes. The build, fill and show calls map to `build`, `setPicker` and `show`. The long press becomes `startDrag`, and the `isAddPosition` guard stays as it is.

The single-letter names do not explain themselves. So I pair each one by the value it carries and its place in the chain, and I need to check that each pairing is right. The other pickers repeat this chain almost word for word. I could fold them into a shared helper, but that mixes restructuring with renaming. I will keep each one inline so every screen can be compared against its old chain.

The lambda keeps its `(options1, options2, options3, v)` shape, so `onValidPeriodSelected` is unaffected. The city picker on the profile step passes two lists, `cityList` and `cityNames`. It needs the two-argument `setPicker`, not the one-list form. The imports also need swapping in files that import the old names, and adding in files that write the old class names out in full.

Tests should check the following on each screen:
- the title, colors and text sizes are unchanged;
- choosing a row reports the same zero-based index to the handler;
- a long press on the add tile still does not start a drag, and a long press on a real photo does.